The tutorial hint overlay in MyTeachGroup loads its black hint image and its finger particle by bare numeric indices (646 and 55). If the asset pack is reordered, the wrong asset would appear silently. Both should be referenced by their named asset identifiers, as other screens are being updated to do.

Today the teach overlay builds a group on the top layer with a MyImage taken from PAK_ASSETS.imageNameStr[646] and a particle from MyParticleTools.getUIp(55). The touch-blocking actors around the hole are sized from x and y. The two literal numbers say nothing about what they load. They also break quietly if the pack's indices shift. The shop dialog uses the same literals for the same black image and teach-finger particle, and the revive code uses the same particle literal, and they are being switched to PAK_ASSETS constants too. So I'll use PAK_ASSETS.IMG_BLACK and PAK_ASSETS.UIPARTICLE_UI_TEACH_FINGER here to stay consistent. I won't add a local constant or a lookup by name.

Behaviour must stay identical, so each constant has to equal its old literal. I still need to confirm that IMG_BLACK is 646 and UIPARTICLE_UI_TEACH_FINGER is 55 in PAK_ASSETS. The imageNameStr lookup stays as it is, and only the index expression changes. Touchability and the actor bounds remain untouched. A quick check that the hint screen still shows the black image and the finger effect at (x, y) is enough.